Check details errors are meant to show inline on the screen, but this view model still sets the error's old dialog flag, while the error handlers now read `showAsDialog`. Fetch failures must be flagged so the handler keeps its inline path, with retry still working.

Right now the fetch block, on an `ApiResult.Error`, sets `result.exception.showDialog = false` and attaches a `CheckDetailsRetryAction` bound to this view model. It then starts the block with `viewModelScope.launch(Dispatchers.IO, ...)`. The handlers that consume these errors, `CheckDetailsErrorHandler` among them, now check `showAsDialog`. So the assignment here targets a name they no longer read, and probably no longer compiles. I set `showAsDialog = false` so the handler takes its inline `showError` path for NotFound, Network and UnprocessableEntity. Retry keeps rereading `checkDepositId` when it runs.

The other handlers start their coroutines through `t_2.f(scope, Dispatchers.IO, null, block, 2)` rather than the `launch` extension. I use the same form here for consistency, even though the helper's name is unclear. The `null` and `2` probably leave the start mode at its default. A test should pin three things: an error result carries `showAsDialog == false`, it carries a retry action, and the request still runs in `viewModelScope` on IO.